The helper names used for date formatting and analytics reporting have drifted and no longer say what they do. One date formatter is named after a single pattern even though it serves as the general short-date formatter. The statistics calls are split across event-specific names. The schedule-power screen should use the clearer, consistent names for its date prefix and its switch-click event, with no change in behaviour.

In CameraSchedulePowerActivity, the method that builds the next-trigger string works out whether the chosen hour and minute are still ahead today. It compares selectHour and selectMinute with the current time and adds DateUtils.DAY_IN_MILLIS when they are not. It then prefixes the date, formatted through TimeUtil.formatYyMMddInZone with mTimeZone, to the two selected wheel values. When swSchedulePower is clicked, the camera is connected and the TIME_POWERON ability check passes, it logs YiEvent.TimeSwitchClick via StatisticHelper.onEvent. Both helpers are being renamed across the project. TimeUtil's formatter becomes formatShortDateInZone, and StatisticHelper moves to names like reportYiEvent, reportYiEventTime and reportDistortionSetting. The old names then stop resolving, so every call site has to follow.

I keep the edit to the call sites only. The arguments stay as they are: the millis plus mTimeZone, and the activity plus the event constant. The tomorrow-rollover logic and the ability check stay untouched. I don't add wrappers under the old names, because keeping both would leave the naming drift in place. I should still check that the renamed formatter produces the same output as before and that reportYiEvent sends the same event as onEvent, since the screen is meant to look and report exactly as it did. A test should pin the formatted string, including a time that rolls over to the next day, and check that the switch click still reports TimeSwitchClick only when connected and the ability check passes.